ListAnimationTask has a branch, shareClient 0, that calls straight into InMobi SDK internals through an unclear class and casts its inputs to an XmlPullParser and Ref.BooleanRef. It also implements the function interface without a type argument. The class should stop depending on those SDK internals and should type-check cleanly. The app's own recycler-view animation branch must keep working exactly as before.

Today invoke() dispatches on shareClient. Branch 0 casts target, kind, storage and cipherInstance into the argument types of Kl.a and forwards the call. That is InMobi code, and it is reached only inside that SDK, never from this app's paths. Every other value goes to the else branch, which drives a MyRecyclerView using its GridLayoutManager's span count. The class also extends NullaryFunction with no type argument. Kotlin's Function0 needs one, so this should be NullaryFunction<Any>, which matches invoke's Any return.

I'll make branch 0 throw UnsupportedOperationException with the shareClient value in the message, and add a short comment on why. I won't delete the branch. Without it, 0 would fall into the else branch, and an XmlPullParser would be cast to MyRecyclerView, which is a worse and less clear failure. Once the call is gone, the Kl and XmlPullParser imports can go. Ref is still imported, and I'll check whether the else branch still needs it.

ShareTask, AnimationTask, ViewActionRunner, Callback2 and GraffitiPanelAction need the same treatment. A test should show that shareClient 0 throws, and that a non-zero value still runs the recycler branch.